The action that signs the user out of YouTube and reloads the status does not build. Its sign-out and status calls use an unclear form with a `Dispatchers.b` member. Both calls should run on the IO dispatcher, like the other online-screen loaders, so the sign-out flow compiles and works again.

Right now `LoadStatusAction.invoke` passes `Dispatchers.b` together with objects built as `YoutubeSignOut(api, null)` and `YoutubeStatusContinuation(api, null)` to `withContext`. It is unclear what these are meant to be, and they do not match how the neighbouring loaders call the data layer. `loadHomeSections` and `pollDevicePairing` already call `youtubeStatusContinuation(api)` inside `withContext(Dispatchers.IO) { ... }`. So I am switching this action to the same form: `api.signOutYoutube()` and `youtubeStatusContinuation(api)`, each inside an IO block. The same cleanup is happening in the search, device-code, channel and home loaders, so the package ends up consistent.

I am keeping the control flow exactly as it is. The sign-out call stays outside `runCatching`, so a failure there still propagates and skips the resets, as the existing comment says. That deserves a separate look rather than a silent change here. The status fetch stays wrapped, so a failure stores null. After that, `subscriptions` and `likedVideos` are cleared to empty lists. A test should check three things. When sign-out succeeds but the status fetch throws, status becomes null and both lists are emptied. When sign-out succeeds and the status fetch returns a value, that value is stored. When sign-out throws, the exception propagates and the lists keep their previous contents.